The revamped product selection screen in the returns flow does not react to the view model's main state, unlike the older flow. The pedagogical/onboarding behaviour tied to product selection never runs on this screen. The screen should respond to state changes so users get the same guidance and the same product-list updates as elsewhere.

Right now RevampProductSelectionFragment observes isLoading, which toggles nextStepButton, along with notificationEvent and events, each routed through a small handler object. It never subscribes to mainViewModel.state, so nothing on this screen reacts to state emissions. I want the state handling to follow the same pattern as SelectionEventDispatcher and StateEventHandler. So I plan to add an observer class in the pedagogical package, construct it with the fragment and a numeric argument (1 here; its meaning is set by that class), and pass its invoke to observe with viewLifecycleOwner. That keeps it tied to the view lifecycle.

The observer needs access to the adapter to update the list. That means productsAdapter, the lazily built adapter reused across view recreations, has to lose its private modifier. I prefer that over adding a callback interface, since the other handlers probably take the fragment directly too. A test should check that a state emission reaches the adapter and that no updates arrive after the view is destroyed.